Shift-clicking an item in the Scholar's Desk screen from the player's own inventory (when it cannot go into the desk) should move it between the main inventory and the hotbar, as vanilla containers do. Today it tries to place the item across the whole player inventory, which can include the slot it came from.

In transferStackInSlot, when the clicked slot belongs to the player and the item is not accepted by the desk, the fallback merges slotStack into every slot from tileInventorySize up to field_75151_b.size(). That range covers the whole player inventory, source slot included. So the item can end up right back where it was, or scattered oddly, instead of moving between sections. I am assuming the 27 slots after tileInventorySize are the main rows and the rest are the hotbar. That layout probably comes from how the player slots are added, and I still need to confirm it there.

The fix splits the fallback by index. Items from the main rows merge into tileInventorySize + 27 through the end, and items from the hotbar merge into tileInventorySize through tileInventorySize + 27. Neither target range holds the source slot. I am leaving the desk-accepting branch alone, including the setCombinationPlayer call. I am also leaving the separate fallback in the outer else-if as it is. A test should shift-click a non-desk item from a main row and confirm it lands in the hotbar, and do the reverse from the hotbar. With the target section full, it should return an empty stack and leave the item in place.